In the settings list adapter of SDSetActivity, the first three rows (DT, ST and DELAY) each store their formatted time in a one-letter local variable (a, b, c) that is used exactly once, on the next line, to set the row's text. These names say nothing and add noise. Tidy the three cases so the display code reads more directly, while keeping the shown text and click behaviour exactly as they are.

In cases 0, 1 and 2 the adapter multiplies the DT, ST or DELAY value from param.getParam().getSet() by 60, passes it to DateUtils.formatClockInt, keeps the result in a local named a, b or c, and hands that straight to holder.setText for R.id.tv2. Nothing else in the visible code uses these locals. The comment in case 0 says the picker's preset time is built from the same formatted text. If the onClick handler reads that text back from the view, it does not depend on the locals. If it referenced a, b or c directly, removing them would not compile. So I need to check that the handler bodies do not use those names.

I will inline the formatClockInt call into each setText call. Renaming the locals to something clearer would also work, but for a value used once the extra line adds nothing. Behaviour stays the same because the same expression is evaluated once at the same point, before the click listener is attached, and the listeners themselves are untouched. The multiply-by-60 comment stays in case 0 because it still describes the expression. A quick check is that rows 0 to 2 show the same time strings as before, for example a DT of 90 formatting from 5400, and that tapping each row still pre-fills the picker with that time.